Summoned and following creatures have no state to tie them to a leader, keep a distance from it, track knockback, limit their lifetime, or return to a default behaviour. Code elsewhere that spawns or resets monsters needs these values, plus a shared list of spawn templates, so that it can compile and work.

BaseSprite extends Creature2 and already holds per-creature state such as burnCounter, waitTimer, stateTime, speedLevel and targetState. It has nothing for a creature that belongs to another one. Summoned creatures need a leader to look up (with kind 0) and a distance to keep from it. They also need to know whether a hit has knocked them back, and a lifetime in seconds. I want -1 as the default lifetime so that "no limit" is clearly different from zero. reset() needs a behaviour to fall back to. Behaviours 3 and 4 need to know whether the creature is heading back to its leader. spawnMonster and offsetByBase look up templates, and that list is naturally one shared static ObjectList rather than a per-instance one.

I add these as plain public fields with comments. I don't have a proper setter path yet: nothing I can find assigns them. So I keep the defaults harmless, meaning zero, false and -1, and say in the comments that nothing sets them yet. Because of that, the template list starts empty, and lookups against it have to handle having no match. The code that reads these fields still needs a look to make sure it tolerates the defaults. A test should check that a new sprite has lifetime -1, returning false and knockedBack false, and that templates is empty.